The ad view's screen states (main video or HTML ad, VAST companion creative, end card with install prompt, and idle) should each be one well-defined, parcelable singleton tied to its ad location, and every controller should refer to them the same way. Today the main state is entered through a differently named constant, and the end-card state needs the same clean treatment. Unless every transition agrees on which instance is which, the state flow is hard to follow and easy to break.

In MraidUiView, mapState sends MainViewState to the end-card instance when viewModel.isDisplayable() is true, and to IdleState otherwise. Every other state goes to IdleState. onStateChanged uses equals against the end-card instance to decide whether to call showEndScreen, and showEndScreen writes that same instance into viewModel.uiState.setDirection. VastUIView does the same checks with instanceof and Intrinsics.areEqual. All of this is comparison against one shared instance, so I am making the end card its own singleton class, EndCardStateSingleton. It extends ViewState with AdLocation.INSTALL_PROMPT and has its own Parcelable creator, like IdleState, MainViewState and CreativeViewState. The main-state entry point in AdDataObserver moves to MainViewState.INSTANCE.

The risk is a missed reference. In MraidUiView, an end-card check that no longer matches falls through to viewModel.handleAdLoaded(). In VastUIView's transition code, a current state outside the expected four throws NoWhenBranchMatchedException. So I update every use in both views together, and I still need to look at the other callers. Tests should cover four things. First, mapState(MainViewState) should give the end card when the ad is displayable and IdleState when it is not. Second, onStateChanged with the end card should call showEndScreen. Third, VAST going from CreativeViewState should pick the end card or idle the same way. Fourth, a parcel round trip should give back a state that still compares equal to the singleton.